GroupInfo messages do not survive serialization. Building one, writing it to bytes and parsing it back loses every field, including the extension map. Group data sent to or received from the server arrives empty. GroupInfo should encode and decode all of its fields correctly.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes an empty info string to `newMessageInfo`. It does give a full objects array: `groupId_`, `type_`, `name_`, `ownerUid_`, `createTimeMs_`, `latestSeqNo_`, `extension_` with `MapEntryHolder.defaultEntry`, `memberCount_` and `latestSysSeqNo_`. The lite runtime builds its schema from that info string. With an empty string it probably sees no fields at all, so writing produces nothing and parsing drops every tag. The fix is to supply the proper info string for these fields and leave the objects array as it is. The string must agree with the array's order, and the map default entry must stay right after `extension_`. I won't hand-write serialization, because the generated lite message relies entirely on this schema.

The sibling messages (`GroupMember`, `GroupUserUpdate`, `GroupBizInfo` and others) have the same empty string and need the same fix. Some of them also use blank names in their arrays, which need the real field names. A test should round-trip a fully populated GroupInfo, with several extension entries and non-default numeric fields, and assert equality. It should also parse a known server payload.